The account-info screen starts the PIN check for the birthday and sex rows with a bare request code, 123. onActivityResult matches the same literal when the PIN page returns. The gallery branch also compares against a raw SDK number, 19. Several other head-flow activities use their own literal codes, such as 100, 103 and 104, so nothing shows which codes are taken or what each one means. The PIN request code should have a single named, project-wide definition, and the version check should say which Android release it means. Behaviour must not change.

Right now both the birthday and sex click listeners set pinRow and then call startActivityForResult toward PinInfoActivity with 123. onActivityResult treats requestCode == 123 as the PIN round trip: it reads isPinTure from the returned intent and acts on whichever row was saved. Because the same number is typed at the two launch sites and at the result check, a typo in any one of them would quietly break the flow. Nothing ties 123 to the literals other activities use either. The head-image picker branches on Build.VERSION.SDK_INT < 19. That is correct, but it is opaque next to the comment about API 19.

I'll move the PIN code into EntityUtil, next to the other shared request-code constants that the login, regist and personal-data flows now use, and call it INTENT_TO_HELPINFO_PINBACK. The two launches and the result check will all reference it, so they cannot drift apart. I'm not defining a private constant inside this activity because the aim is one registry where collisions can be seen. For the version check I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison is the same.

INTENT_TO_HELPINFO_PINBACK should probably keep the value 123, or at least a value no other request code in this activity uses. Since the result dispatch now runs through a named constant, it must stay a compile-time constant to be safe if it ever ends up in a switch. The null-data guard for the PIN page's back key stays as it is. A test should start the birthday row, return RESULT_OK with isPinTure true, and confirm the birthday branch runs. It should also return a null intent and confirm isPinTure becomes false. A cancelled result should still be ignored.